Saving a diary note written for a whole day fails. Notes attached to a place save correctly, but when the note editor is opened for a day instead of a place, saving does not store the note. The same happens on the later save path that also records a post ID and title. A day diary note should be saved with the day it belongs to: its content, and the day's own date as the note's date.

The editor runs in one of two modes. When it has a place ID, it loads the note by place and also loads `mPlace`. Otherwise it enters `DAY_DIARY` and loads only the note by day, so `mPlace` is never assigned on that path. Both spots that create a new note, the plain save and the one that passes `mPostID` and `mTitle`, read `mPlace.mDate`. In day mode `mPlace` is probably still null, so saving a day note probably throws before `createNote` runs, or at best has no date to use.

I'll resolve the date once in the setup branch and store it in a new field, `mNoteDate`. In place mode it comes from `mPlace.mDate`. In day mode it comes from `mDbManager.loadDay(mDayId).mDate`. Both creation paths then use that field for `createNote` and for the in-memory `Note`. I considered loading a `Place` for the day, or branching on `mMode` at each save site. A single field set where the mode is decided is simpler and keeps the two save paths the same. One edge case is `loadDay` returning nothing for an unknown day ID. That would fail at setup rather than at save, and I still need to check whether that can happen in practice.

The test should open the editor with only a `day_id` from a new travel, type some text, and trigger the save menu item. It should then load the note by day and check two things: the content matches, and `note.mDate` equals the day's `mDate` array.